The drag-and-drop listener for exam pieces is hard to read. Its field holding the current `Question` is called `session`. The variable for the pressed piece is called `count` in one handler and `slotPressed` in the others, even though it indexes `pieceLabels` and `homePoints`. The handlers also carry leftovers: a `comp.getLocation()` call whose result is thrown away, and a `pointOccupy` local that is assigned twice and never read. I want the names to say what they hold and the dead statements gone, with drag, drop, snap and double-click behaving exactly as they do now.

`LabelDragListener` stores the `Question` it works on in a field named `session`, and the constructor parameter uses the same name. Nothing about it is a session. It is a question, and the code only reads `getAnswers()` from it to update the `Answer` entries after a drop or a double click. The constructor comment and the comment about how many answers must exist also say "session", so a reader has to translate each time.

The bigger source of confusion is the index found from the component name. In `mousePressed` it is called `count` and starts at zero, which reads like a tally. In `mouseReleased` and `mouseClicked` it is called `slotPressed`. In every handler it is the `i` whose `"l" + i` matches `comp.getName()`, and it is used to index `pieceLabels` and `homePoints`, not a slot. The slot side of this class is `slotAssignments` and `slotPoints`, so calling a piece index a slot invites mistakes in the overlap check `i != slotPressed`. That check compares against piece indices, so the dragged piece is the one left in place. I will use `piecePressed` in all three handlers so they read the same way.

Several statements do nothing. `mousePressed` and `mouseClicked` both call `comp.getLocation()` and drop the result. In `mousePressed`, `count` is declared on one line and set to zero on the next. In the double-click branch of `mouseClicked`, `pointOccupy` is declared as 0 and then set to 0 again, and nothing else in that branch reads it. The `found` counter drives that branch's logic, so it stays. I will remove the dead lines and fold the declaration into `int piecePressed = 0;`. `mouseReleased` does read `comp.getLocation()` into `parentLoc` and uses it when nothing snaps, so that call stays. The `pointOccupy` in `mouseReleased` is real state and stays as well.

I am deliberately not fixing the oddities that the comments describe, because that would change behavior. The constructor assigns every field inside the `for` loop, so a count of 0 leaves the fields at their defaults, and the arrays are fixed at 6 entries. The fallback to index 0 when no name matches also stays: a press on a component whose name matches no `"l" + i` still raises `pieceLabels[0]` to layer 4. This pass renames and deletes only, so the layer values (4 while dragging, 2 after release) and the order in which `ExamPanel3.nextButton` gets enabled stay as they are. Other panels in the project are getting the same treatment: constructor parameters are renamed to match their fields, and unused fields and redundant `new String(...)` copies are dropped. This file fits that pattern.

The `session` field has package visibility, not private, so something else in the package could read `listener.session`. Before renaming it I need to search the package for that access and update any hits. The constructor's parameter order and types do not change, so callers that build the listener are unaffected.

Because nothing functional changes, a test should pin down the existing behavior rather than anything new. A drag that snaps to a slot should record the same slot assignments in the question's answers. A drop away from any slot should send the piece back to its `homePoints` entry and send home any other piece at that spot. A drop onto an occupied slot should send the other piece home and keep the dragged one. A double click should return the piece to its home point and update the answers the same way. In every case the layer should go to 4 on press and back to 2 on release.